The on-chain detail chart header no longer compiles against the updated shared helpers. The honeypot check on the security data and the rounding of the asset balance use call forms that no longer exist. Both need to build again, and the honeypot warning and the balance shown must stay the same.

The header calls `data.security?.isHoneypot()` as a function. It rounds the first detail's `balanceRq` with a top-level `doubleRound(value, 8, true)` before formatting it with `formatNumberComma3`. Related files in the same change are moving to newer APIs: `tError` is now a top-level import rather than going through `Logger3`, and `LoadResult` is now generic. So probably `isHoneypot` has become a property on the security model, and `doubleRound` is now an extension on the balance value. I'm changing each call site to match, not adding wrappers or shims that would keep the old names alive.

The logic stays the same. The TRON honeypot branch still compares against `== true` on the nullable chain, so a null `security` skips the warning as before. Rounding keeps 8 digits and the same `true` flag. Before this compiles, I need to check that the extension works on `balanceRq`'s actual type, since `safeDouble()` is also called on it nearby. A test should pin down that a honeypot token shows the caution text and that a known balance renders with the same rounded digits as before.